OpenIdServiceV13 still refers to the REST configuration type by an opaque name, zzdpn, in its import and constructor. It should use the same readable configuration type name as its parent OpenIdServiceV12, so the service classes agree and stay easy to follow.

Today OpenIdServiceV13 imports zzdpn and takes it as the restConfig argument of its constructor, then passes it straight to super along with mainHandler. The readable names are being adopted across the wear_companion types. OpenIdServiceV12's constructor now expects RestConfig where it used to expect zzdpn, and its setRestBase now takes RestBase in place of zzdox. If V13 keeps naming zzdpn, it drifts from its parent and probably stops compiling once that type goes by the new name. The fix is a plain rename of the import and the constructor parameter type. The constructor body stays a pass-through to super.

V13 does not override setRestBase, so nothing else in this file needs touching. The zzdmb import remains as it is. The ErrorInfo renames in the flow callbacks and FlowSamsung are the same kind of cleanup and do not affect this class. A compile check of the OpenId service hierarchy is the main thing to confirm. Any test only needs to show that V13 can still be built with a RestConfig and hands it to V12.